When the add-package screen is rebuilt by the system, for example after a display change or a process restore, the fourth step crashes because it has no activity or request. The rebuilt screen should keep its steps and carry on editing the same package request.

At present AddPackageForthStepFragment gets its activity and request only through newInstance, by reference and not through arguments, so that edits land on the caller's request object. The system recreates a fragment with its no-argument constructor, so both fields are null. onInitComplete then passes a null request to setRequest and calls request.getId(), which fails. The third step has the same gap and needs the same fix. Moving the request into arguments would mean serializing it and would break the shared-reference design. Instead, when activity is null in onInitComplete, I take it from getHostActivity() and read the request from the host's view model. That probably keeps the data the user entered, if the host view model outlives recreation. The doc comment on newInstance should say this.

A Robolectric test should build AddEditPackageActivity, recreate it, and check two things: the fourth-step fragment is still added, and the submit button still shows the "next" text.